The filter dialog can now offer a reward video that unlocks the current movie mode for the rest of the app's run. But MovieActivity ignores that unlock. When a user earns the reward on mode 7, both places that gate mode 7 still send them to the subscribe page, or cancel and re-show the dialog. A mode unlocked by a reward video should go straight on to saving.

MovieActivity has two places that build an ActionChain and gate mode 7: one near the top, and one further down. Each checks the user's premium and subscription state and presenter.getMode() == 7. When the gate applies, the user either goes to SubscribeActivity with the source "电影光斑", or the flow stops at the filter dialog. FilterDialog now calls MovieFilterManager.getSharedInstance().addUnlocked(mode) after a reward and then dismisses. Neither gate consults that state, so the reward has no effect.

The narrowest fix is to add a further condition to both gates: !MovieFilterManager.getSharedInstance().isUnlocked(7). I will not add a separate early branch, because the gate's existing branching should stay as it is for users who have not unlocked the mode. Both gates have to change together, or one path will still block. I will also update the comment on the first gate to mention the reward exception.

The unlock lives only in memory for the current run, so after a restart the gate applies again, which is the intended behaviour. In this build, showRewardVideo always reports onNoReward, so a test has to set the unlock directly. It should check that mode 7 with an unlock does not reach SubscribeActivity, and that without one the current behaviour holds.